Our list adapters cast the result of `findViewById` to `View` before storing it in view-holder fields that are already typed as plain `View`. The cast does nothing, clutters the code, and gets flagged by lint/IDE inspections as redundant. We want these redundant casts cleaned up across the adapters, with no change in behavior.

In `ClubMoveMentAdapter`, the title row sets up `holderView.club_title_line`, and the move holder sets up `holderView.title_front_view`. Both are written as `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so casting it to `View` is an identity cast. It compiles to nothing and exists only as noise. The narrowing casts next to it, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(CircleImageView)`, are real and must stay. I'm only dropping the `(View)` ones. I'm not touching the other casts or moving to the generic `findViewById`, because that depends on the compile SDK level and would be a broader change than this cleanup.

The same pattern shows up in `ClubMyAccountAdapter`, `ClubPhotoAdapter`, `RankListAdapter`, `CompetitionBigApplyAdapter`, `DicoverFragmentInfoAdapter`, `SignUpMemberAdapter` and `RankFilterAdapter`, so I'll sweep them together. Other files probably need the same look. The one edge case is a holder field declared as a subtype of `View`: there the cast isn't redundant, and removing it would break compilation. So I need to check each field's declared type. The compiler will catch any mismatch, and existing list screens should render exactly as before, so no new test is needed beyond a build.